The straighten-related names on the edit image activity are unclear: the progress-to-angle converter and the flag that gates preview redraws do not say what they do. Give them descriptive names so the straighten slider code reads plainly and stays consistent with the other editing listeners.

StraightenSeekBarListener stores the converted slider value in straightenValue whenever a source bitmap exists. It pushes the geometry values for a redraw only when a boolean on the activity is set. On the first change it just sets that flag. The converter is called progressToStraightenValue and the flag straightenInitialized. The handler that receives the straightened bitmap clears the flag and then calls setProgress, so the flag actually means "redraws are enabled," not "initialization happened." I am renaming it straightenEnabled and the converter progressToStraighten, to pair with straightenToProgress used by the handler. The other listeners are moving to instance methods and plain names at the same time.

This is a pure rename, so behaviour must stay identical. The flag still starts false, the first change after the handler runs still only re-enables it, and later changes still redraw. Every reference has to move together, including the activity's field and method declarations, which still need a look. A test should check that after the handler runs, the first slider change draws nothing and the second one redraws.